The places screen builds its dialogs (add, rename, associate devices, Wi‑Fi limit, remove Wi‑Fi, delete place, device‑at‑place warning) and its empty‑list message from raw integer literals instead of named string resources. Those numbers only match the right text by chance: once the resource table is regenerated they can point at the wrong string or at nothing, giving mislabelled buttons or a crash. Every piece of text on this screen should come from a named string resource so titles, messages and buttons stay correct across builds. The places autocomplete and intro screens have the same issue.

Right now `PlacesFragment` passes bare numbers such as 2132017388, 2132019296 or 2132019390 to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setText` and `getString`. The `when` over `TrustedPlaceEntity.PlaceType` picks `titleId` from these literals, and so do the associate, remove‑Wi‑Fi, delete and warning dialogs. Nothing ties a literal to a particular string. The compiler and lint cannot check them, and someone reading the code cannot tell what text a dialog shows.

The underlying problem is that resource IDs are assigned at build time. Adding, removing or renaming any string can shift the values, so a literal that means "Cancel" today might mean something unrelated later, or match no resource at all and throw at runtime. The fix is to reference each string through `R.string` so the build resolves it.

I could wrap the literals in named constants inside the fragment. That would make the code easier to read but would still freeze the numbers, so it leaves the real problem in place. Direct `R.string` references are the only option that stays correct across builds. For each literal I have to find the resource it currently resolves to and use that name. Several literals repeat, which helps. 2132017388 is the cancel button in five dialogs and maps to `care_team_select_devices_cancel`. 2132017390 and 2132017393 are the next and save buttons, used by both the name dialog and the associate dialog. 2132017401 is the "yes" in both device‑at‑place warnings, and 2132019290 and 2132019289 are that warning's title and message in both places. I should keep the existing resources even where the name sounds borrowed from another screen, like the care‑team cancel or `wifi_confirm_yes`. Adding new strings now would change visible wording or translations, and this work should change nothing the user sees.

The format strings need care. The remove‑Wi‑Fi title and the delete title and message take `item.trustedPlace.name` as an argument. The resources I pick must have a matching placeholder, or the name drops out or formatting fails. The associate message switches on whether the place type is `HOME`. The name dialog's title switches on both the place type and whether `model` is null. Each branch has to keep its own string, so a rename doesn't show the "add" title or the reverse. The `when` stays exhaustive, so a new `PlaceType` still needs its own title branch.

The same fix belongs wherever else this pattern appears. `PlacesAutocompleteFragment` passes a literal to `getString` when initializing `Places`, and that should become the Maps key resource. `GalriVikIntroFragment` returns literals from `getSecondaryButtonTextRes`, `getMessageRes` and `getTitleRes`. Once those are fixed I should search the project for any other large integer literal used as a resource ID.

A test should pin the visible text, not the IDs. One instrumented test per dialog path is enough. It opens the add and rename flows for an alert zone and for a home place, the associate dialog in both modes, the delete and remove‑Wi‑Fi confirmations with a known place name, and the empty list. It then asserts that the titles, messages and button labels equal the expected localized strings, including the substituted place name.